Redundant casts on findViewById lookups clutter the view code across the app: the video details fragment, its step and coach view holders, the text page, dialog, lesson grid and phone-binding screens, and the seek hint view. Since findViewById returns the requested view type, these casts only add noise and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. Clean these lookups up so each one reads as a plain assignment. Behaviour must stay exactly the same: the same views, listeners, focus settings and adapters, with no visible change on any screen.

Right now every view lookup in VideoDetailsFragment except videoMask casts the result of findViewById explicitly. That covers titleView, intensityBar, videoView, the three FocusTextView mode buttons, the FoucsAnimatRelativeLayout mode list, stepsGrid, and the holders' picHolder, titleView, timeView, avatarView, nameView, descView and specialView. The same pattern shows up in TextPageActivity, DialogHelper, VipBindPhoneActivity, LessonGridActivity and SeekHintView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the target type from the assignment, so these casts do nothing and only produce redundant-cast warnings.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or local. In that position the target type drives inference, and the compiler still emits the same checkcast. So if a layout ever held the wrong view type, it would fail with the same ClassCastException at the same point. Runtime behaviour stays identical. I'm not switching to view binding or a lookup helper. That would be a much larger change that touches layouts and the build, and the goal here is only to remove noise.

I have to be careful about where a cast is still doing work. When findViewById is called inline and then dereferenced, as in ((TextView) findViewById(R.id.page_title)).setText(...) in TextPageActivity or the dialog_title and dialog_content lines in DialogHelper, there is no target type. Without the cast, T would infer as View and setText would not resolve, so those casts stay. Likewise, (ViewGroup) parentView.getParent() in the focus handler is unrelated: getParent returns ViewParent and isn't generic, so that cast remains. In SeekHintView only the outer ViewGroup cast goes, while the (Activity) cast on getContext() is still required to reach findViewById on the activity. The lookup on vh.picHolder for R.id.item_pic is a plain View.findViewById on a FrameLayout and is generic too, so its ImageView cast can go.

Nothing else about these methods changes. The focus and click flags on videoView, the setNormalText calls on the mode texts, the adapter wiring on stepsGrid, and the placeholder drawable logic stay as they are. The deprecated getResources().getDrawable call is outside the scope of this cleanup, so I'm leaving it alone rather than mixing a behavioural question into a purely syntactic change.

One thing still needs a check: the project's compileSdkVersion has to be high enough that findViewById is generic in every class involved, including the Activity subclasses and the plain View calls in the adapters. If any module compiled against an older SDK, removing the casts would break its build. Custom view types such as WkProgressBar, FocusTextView, HorizontalGridView and VerticalGridView all extend View, so they satisfy the type bound.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone, while the casts that remain still compile. A quick pass through the video details screen, its step cards and coach entries, the text page, the home dialog, the lesson grid, phone binding and the seek hint would confirm that every view is found and behaves as before. In particular, focus movement between the mode buttons should still skip the video view.